In the high-value delivery grid, the reassign label always appears on rows while selection mode is on, even when reassignment is not allowed. In selection mode it should show only when reassignment is permitted, so users are not offered an action they cannot take.

In the bind logic of DeliveryHighValueGridAdapter, an earlier branch sets tvReassign from reassignVisible, hiding it when that is not true. A later isSelectAble block then sets tvReassign to View.VISIBLE unconditionally, which overrides that earlier choice. The existing comment even says so: selectable rows always show tvReassign. That is the bug. When isSelectAble is true and reassignVisible is false, the label shows anyway.

The smallest fix is inside the selectable block. I will set tvReassign to VISIBLE only when reassignVisible == true and to GONE otherwise, and update the comment to match. I am not touching non-selectable rows, where the comment says the label is hidden even when reassignVisible is true. Changing that would be a separate decision.

A test should bind a selectable row under each reassignVisible value and check tvReassign's visibility. It should also confirm that llSelect still becomes visible and that the checked and select handling still works.